The 4000P input pane's cable-frequency field has no test. A device may report 0 when the frequency is unset, and a user may type a value in MHz with one decimal place or with none. We want a regression test showing that the pane opens with such a device and that it converts what the user types into the device's integer frequency value correctly in both cases.

P4000InputInfoPane is built from the producer's input info bean and exposes the entered cable frequency through getCCableFrequency as an int. The expected values, 498.5 giving 49850 and 498 giving 49800, suggest it scales MHz by 100. I still need to confirm how the pane parses the text. Two cases are easy to break. One is a device reporting 0: the pane must build and read back 0, not throw or show garbage. The other is the user typing a whole number with no decimal point, which a parser that assumes one fractional digit might mishandle. I'll write the test in Ird4000PProducerTest, since it already has a producer with an input info bean.

I want no production change just to test this, so I reach the private jtfCCableFreq text field by reflection rather than adding an accessor. The pane probably reads its labels from PropertySet, so the test calls loadLanProperty before building it. The test then sets the bean's CCableFrequency to 0, builds the pane, and checks that getCCableFrequency returns 0. It then types "498.5" and expects 49850, and types "498" and expects 49800. This pins the scaling for both input forms and the zero case.